When the profile request comes back as HTTP 200 but the body does not report code 200 with status "success", the screen shows nothing useful. That happens because there is no error body to read. The user should see the server's own message in this case, so they know why their profile didn't load.

In getProfileInfo, the HTTP 200 branch checks the body's code and status. When either check fails, it calls ConstantStaticFunction.showError with response.errorBody(). On a successful HTTP response Retrofit puts the payload in body(), and errorBody() is probably null here. So the helper has nothing meaningful to show, and the message the server put in the body is lost. The fix is to toast response.body().getMessage() through ConstantStaticFunction.toast in that branch. Non-200 HTTP responses keep going to showError, where errorBody() does hold content.

The callback can arrive after the fragment has detached, so I guard the toast with a getContext() null check. I'm toasting the body's message in TestproFragment, MyCourseFragmnt and AllWorkoutsFragment too; that last model carries no message, so it uses fixed text. I'll also update the method comment. A test should cover an HTTP 200 with a failing body code or status and assert the message is toasted, and a non-200 response still reaching showError.